The shared colour and view helper that the post menu, popup options, vote view, AI friends view, comment view model, span utilities and backdrop effect all rely on is called ColorUtils3. The trailing number is confusing: there is no ColorUtils2 or sibling to tell it apart from, and it makes the helper harder to find and read at call sites. Callers across the app should reach the same helper under the plain name ColorUtils. Every menu tint, link colour and popup style must look and behave exactly as it does today.

PostUtils builds the popup menu for a post or comment. It adds the AI-replies "what is it" and "visit creator" entries, then save, share, edit, pin or unpin, report, delete, block and disband, each under its own condition. Every entry gets a tint from ColorUtils3.resolveColor: gray_01 for the neutral actions and sematic_error for report, delete, block and disband. Further down, the link span colour is resolved the same way against sematic_link, using the tracked current activity when there is one and AppContext otherwise. The only thing I want to change in this file is the name of that helper. The spacing rules, which use wider 8 dp gaps after the AI group and a 10 dp gap before delete, stay exactly as they are.

The problem is only the name. ColorUtils3 implies there are other numbered variants, and nothing I can point to explains the suffix, so it is unclear. The same helper is used in many places: resolveColor, colorOf, getColor, setPaddingDp, setTypefaceStyle and doubleClickProtectFor, in both Java and Kotlin files. A plain ColorUtils name reads better everywhere it appears. So the job is a rename of the class plus every reference to it, with no change to how any method behaves.

I could leave ColorUtils3 in place and add ColorUtils as a thin alias or subclass that forwards to it, and then migrate callers slowly. I'd rather not. Two names for one helper is exactly the confusion I'm trying to remove, and a forwarding layer has to be maintained and eventually deleted anyway. A single rename means one class and one name, and the compiler tells me about any reference I missed.

The main risk is a name clash. androidx.core.graphics has its own ColorUtils. Any file that already imports that one, or gets it through a wildcard, would become ambiguous or quietly resolve to the wrong class. I need to check every touched file for that, and in Kotlin files alias one of the two imports if needed. The Kotlin callers such as VotesView and AIFriendsView call methods like colorOf and doubleClickProtectFor as static-style members, so the renamed declaration has to keep whatever object or static form it has now. I'm only changing the name, not the shape.

The other changes all follow the same pattern. Besides the calls here, PostUtils probably imports unnamed.ColorUtils3 at the top, and that import needs updating. The other files I know about are PopupOptionsKt, VotesView, BackdropVisualEffectHelper, AIFriendsView, BasePostCommentViewModel and SpanUtils, and each needs its import and calls switched. The class file itself gets renamed. More callers probably exist beyond these, so I'll search the whole project for the old identifier, including XML or reflection-style string references, and confirm nothing still mentions it.

For verification, the build compiling cleanly with no remaining ColorUtils3 references is the first guard. Beyond that, a test should fix the menu PostUtils produces for a few flag combinations: an AI-replies post by another user, an owned post with pinned set, and a case with nothing enabled that yields an empty list. It should check the ids, the tints resolved from gray_01 versus sematic_error, and the margins, so the rename is shown to leave colours and spacing untouched. A check that the link span still resolves sematic_link when no activity is tracked would cover the fallback path too.